On the HYDT list screen, when a load fails, either because the server returns code -1 or because there is no network, the refresh spinner or load-more indicator can stay stuck. The page counter also stays advanced, so later load-more requests skip a page. Both indicators should stop on failure and the paging position should stay in step.

Today the success branch calls doc_refresh3.isFull(). The code -1 branch only calls setRefreshing(false) and shows the server message. The no-network branch does nothing but toast "网络不可用". On a failed load-more (isAdd false, which I take to mean the paging path), pageSize has probably already been incremented by the caller. The loading footer is never cleared, so the next load-more asks for the page after the one that failed. In the offline case even the pull-to-refresh spinner keeps spinning.

In both failure branches I'll roll back pageSize and call setLoading(false) when !isAdd. In the offline branch I'll also stop refreshing. I post that setRefreshing(false) through doc_refresh3.post, because the request may fire before the layout has attached, and a direct call there can be ignored. I still need to confirm where pageSize is incremented so the decrement matches it exactly once. A test should check that pageSize returns to its prior value and that both indicators stop, for a -1 response and for the offline case.